The reset-wallpaper action builds its flag list and single-screen list through opaque helper calls, L6.r_2.Y0 and Z6.a_2.H. It also reads the application context through an explicit getter call. This makes both branches hard to read and review. The helpers should be replaced with plain Kotlin idioms, and the behaviour should stay exactly the same: same reset call, same order, same logging and dialog.

Both branches of ResetWallpaperAction, kind 0 for ReloadedWallpaperSettingActivity and the other kind for WallpaperSettingActivity, do the same setup. They turn `flags` into a list with L6.r_2.Y0 and wrap `isSubScreen` with Z6.a_2.H. They then pass both to WallpaperServiceUtils.getSchemeFlagsForAll, together with activity.getApplicationContext(). From the call sites, Y0 probably converts a collection to a list and H probably builds a one-element list, but the names say nothing to a reader. I'll use `flags.toList()` and `listOf(isSubScreen)` instead, and switch to the `applicationContext` property. I still need to confirm that Y0 really returns a plain copy and that H really yields a single-item list, not a nullable or empty one for some input.

I'll keep everything else as it is. The reset still runs before applyWallpaper. Only kind 0 logs. Only the other branch shows the progress dialog, with 2131886210 and 3. I'm not widening this into the many similar helper usages elsewhere. A test should check that getSchemeFlagsForAll receives a one-element list holding the scheme's isSubScreen value, and a list with the same flag contents in the same order as before, in both branches.